Motion photos do not work with the standard format. The code reads and writes the Google camera namespace under the property names "BrataVio…" instead of the standard "MotionPhoto…" names. As a result, real motion photos are not recognised, and files we write are not understood by other apps. The names should follow the standard.

In LivePhotoTool2, the keys in the Google camera namespace are MOTION_PHOTO, MOTION_PHOTO_VERSION and MOTION_PHOTO_PRESENTATION_TIMESTAMP_US. They currently hold "BrataVio", "BrataVioVersion" and "BrataVioPresentationTimestampUs". Any lookup of those properties on a real motion photo finds nothing. The fix is to set them to "MotionPhoto", "MotionPhotoVersion" and "MotionPhotoPresentationTimestampUs". Only the string values change. The constant names and NS_GOOGLE_CAMERA stay the same, so callers that use the constants need no edit.

The same wrong strings are hardcoded in several other places, so fixing this class alone would leave readers and writers out of step. That covers:
- the vivo V-prefixed keys and the semantic and label values in MotionPhotoXmp and XmpMetadataUtil;
- the "bratavio" image type that XmpMetadataUtil writes;
- the literal property names and the directory semantic check in LiveStruct;
- the Samsung data key and the MediaStore HEX LIKE selections.

The MicroVideo keys are already correct and stay as they are. A test should build XMP containing MotionPhoto=1 and a timestamp, then check that it parses as a motion photo with the right offset and timestamp. It should also write metadata, read it back, and confirm the standard names are used.